When a prerequisite retry fails on its background thread, for example because the rule map reloaded on retry no longer contains the rule, the error is only printed. Listeners never hear that the retry finished, so a UI waiting on the retry can hang. A failed retry should still send the retry-finished event with the current results summary, and a test should lock this in.

Right now `onPrereqRetry` sends event 4, then starts a separate thread so the UI thread is not blocked. That thread's runnable catches `OipcpPrereqExecException` and `OipcrRulesEngineInitException`, prints the stack trace and stops. Event 5, which listeners treat as "retry finished", is never sent on those paths. Anyone waiting for it, probably the installer UI, is left hanging. I will call `notifyPrereqEvent(5, getResultsSummary())` in both catch blocks, so the event still goes out with whatever summary exists. I prefer that to rethrowing, because an exception on a detached thread would reach nobody. I will also update the comment above `retryThread.start()` to describe the new behaviour. Separately, in the bootstrap section, the early `return` when there are no new nodes to copy skips the checks and the result fetch too. I will change it to leave only the labelled bootstrap block.

The test runs `executePrereqs("mixed")` first and registers the listener only after that, so events from the first run do not count. It then sets `oracle.installer.dynamicLoadOnPrereqRetry` so the retry rereads the rule map, and overwrites rulemap.xml with an empty `<RULEMAP/>` so the retry fails. It waits up to 20 seconds on a latch that counts down on event ID 5. The system property must be cleared in a finally block so it does not leak into other tests.